Tapping the update button in the NXP settings screen always stamps a new "last updated" date, even when nothing was actually updated. If the download site is unreachable, or an archive fails to extract, the screen and the stored date still claim a fresh update. An archive whose extraction hits an error can also be marked as done. Running the update a second time starts the progress dialog where the last run left off. The date should change only when an archive really was downloaded and installed, failures should be retried, and each run should start from zero.

In NXPDownloader, onPostExecute always closes the dialog and then goes on to fill the UpdateDate text view from the current Calendar time. It probably also stores that time as "last_updated" in the settings preferences. Nothing in that path checks whether any archive was fetched, so a run where every download fails looks the same as a real update. Separately, the click handler calls dialog.show() without resetting the progress, so a second run's bar starts part filled.

The extraction loop is a second cause. Each entry is wrapped in a try/catch that only logs "problem in Extract Zip" and moves on. After the loop the code sets the archive's flag to "true", publishes progress and sets flag = true as if all went well. A corrupt or half-written entry is therefore never retried. I will rethrow from that inner catch so the outer handler, which flags the archive false, takes over. I considered tracking failures in a local variable and checking it after the loop, but the outer catch already has the right meaning, and rethrowing keeps one path for failure.

For the date I will add a field on the task, set only where extraction fully succeeds, next to flag = true. onPostExecute then cancels the dialog as before, and if that field is still false it calls super and returns before touching UpdateDate or the stored date. One archive installing successfully is enough to count as an update. I prefer this to inferring success from the Integer result, because it is unclear that the result reflects per-archive outcomes.

While I am in the download and extract code, the streams need proper cleanup now that exceptions can escape. The file output stream gets closed in a finally, and the input stream and HttpURLConnection get closed and disconnected in an outer finally. The zip stream gets the same, and so does the per-entry BufferedOutputStream. Without this, an early throw leaks handles and leaves locked temp files behind on the next attempt. The NXPInstaller side has a related problem with flags compared by ==, but that is a separate fix in its own class.

A test should seed "last_updated" with a known earlier string and turn the setting on. Then it clicks the update button with the site down and runs the downloader to completion. It should assert that both the stored preference and the UpdateDate text still equal the earlier string. A follow-up run against served zips should still change the date, so the guard does not block real updates.